The ExecuteCommand streaming RPC in the extension server's gRPC stub types its response chunks, TerminalShellCommandStreamChunk, through the exa.melvazo_common_pb.MelvazoCommon class. That does not match the common message classes the rest of the plugin is moving to, exa.codeium_common_pb.CodeiumCommon. Code that handles the chunk stream, or that uses other common types such as the model config in the command popup, cannot line up with the stub. Every reference to the common types, this stub's ExecuteCommand signatures included, should point at the codeium_common_pb classes so the plugin builds. The streaming RPC must behave exactly as before.

Today every place in this stub that touches ExecuteCommand names the response type as exa.melvazo_common_pb.MelvazoCommon.TerminalShellCommandStreamChunk. That covers the cached volatile descriptor field, the RpcMethod annotation's responseType, the getter and its builder type arguments, and the response marshaller built from getDefaultInstance(). It also covers the default executeCommand in the service interface, the async stub's StreamObserver parameter, the blocking stub's Iterator return type, the cast in the MethodHandlers dispatch under METHODID_EXECUTE_COMMAND, and the type arguments when bindService registers the method. The comments already say this response is another package's chunk message, not an ExtensionServer type. That is why it is the only method here that reaches outside exa.extension_server_pb.

What I need is for the common types to be referenced as exa.codeium_common_pb.CodeiumCommon throughout the plugin. Another file, CommandPopupUI, also moves its JComboBox of ClientModelConfig and its instanceof check in the renderer to the codeium_common_pb class. If this stub kept the melvazo path, callers that collect chunks from executeCommand would get types that do not match what they import. Probably it would not compile at all once the common classes live under codeium_common_pb.

I could add a thin adapter or type alias so the old name keeps working. Java has no type aliases, though, and every ExecuteCommand signature in this file carries the fully qualified name in generics, so an adapter would only add a conversion layer on a streaming path. The clean fix is to change the qualified name in every spot. The gRPC plumbing stays as it is: the SERVER_STREAMING method type, generateFullMethodName(SERVICE_NAME, "ExecuteCommand"), setSampledToLocalTracing(true), the request marshaller, and the ExtensionServerServiceMethodDescriptorSupplier. The default implementation still calls asyncUnimplementedUnaryCall, the async stub still uses asyncServerStreamingCall, and the blocking stub still uses blockingServerStreamingCall.

On the wire nothing should move. The full method name and service name stay the same, and protobuf binary encoding depends on field numbers, not on the Java package. The schema descriptor supplier is the part to check. If the proto file's own package changed along with the Java class, reflection-based tooling would report a different message full name. That does not affect marshalling, but the descriptor file accessor this class uses probably needs to come from the matching generated outer class. The unchecked cast in the dispatch switch is the spot a missed reference would slip through at compile time, so I will make sure it uses the same type as the interface method.

Beyond this file, I need a look at every other use of melvazo_common_pb in the project. The popup's model selector is one. Implementations of executeCommand on the server side and consumers of the blocking iterator are probably others, along with the generated common message class itself and any build configuration that sets the Java package for the common proto. All of them have to agree, or the build breaks in a different place.

For tests, the first check is that the project compiles with no remaining melvazo references. Beyond that, a test should assert that getExecuteCommandMethod() returns a SERVER_STREAMING descriptor whose full method name ends in "ExecuteCommand". Its response marshaller should round-trip a codeium_common_pb TerminalShellCommandStreamChunk. An in-process server test should stream several chunks through executeCommand and check the client side. The blocking iterator should yield them in order and end cleanly, and the async observer should get each through onNext, then exactly one onCompleted. An error after some chunks should come out of the iterator as a StatusRuntimeException.